SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 27. These magic numbers are hard to read and easy to get wrong. They should use the named platform version codes, with the behaviour on every API level left exactly the same.

In ProtocolWebViewActivity's locale-change receiver, an ACTION_LOCALE_CHANGED intent makes the activity call finishAndRemoveTask() when SDK_INT is at least 21, and plain finish() when it is below 21. The literal 21 hides the intent, which is to guard an API that first appears in Lollipop. I'll swap both literals for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operators stay as they are, so every API level falls on the same branch as before. The same cleanup applies elsewhere: 27 becomes O_MR1 in VideoRoundCornerLayout and 26 becomes O in GenericMotionDetector. Other files with raw levels still need a look.

I'm choosing constant substitution over a shared helper such as an isAtLeastLollipop() method. It is the smallest change and lint already recognises these constants in SDK checks. Each replacement has to map to exactly the same integer, or behaviour changes silently. No new tests are needed, though a test could pin down which branch runs on either side of each boundary.